After a device is followed successfully from the verification-number screen, the app can crash if the add-device screen is no longer open. Following should always go on to the relationship page, whether or not the add-device screen is still around.

In the success path of InputVerifyNumberActivity, after the "关注成功" toast and the deviceList refresh, the code calls StartAddNewDeviceActivity.instance.finish() without checking it. It then dismisses the progress dialog and starts BabyRelationShipActivity. That static instance is probably set only while the add-device screen is alive, or it is never set if the user reached this screen by another route. In either case it is null here, finish() throws a NullPointerException, and the user never reaches the relationship page.

A null check before finish() is enough. I prefer that to reworking how screens close each other through a static reference, because it keeps the existing behaviour when the screen is open. A reference to an activity that is already finishing could still be there, but calling finish() again should be harmless. A test should cover both cases: with the add-device screen open, it closes and the relationship page opens; with the instance null, the success path runs without crashing and still opens the relationship page.